The presenter factory that maps each protection state to its dialog presenter is nearly unreadable. The supplier objects, the parameter holder they return and the view-model lookup all go by short names that say nothing (`ngr`, `pew`, `pdx.dispatchDisplayHint`, `isCompatVectorFromResourcesEnabled`). A reader cannot tell that each branch lazily resolves a scoped view model with parameters. The same naming runs through the smart-task dialog provider and other UI classes. I want this code to read in terms of the real lambda, parameter-holder and view-model types it already works with. Behaviour should stay exactly as it is, so the code can be reviewed and maintained with confidence.

Each case of the factory's switch does the same thing. It builds two suppliers: an args supplier that captures `protectionStatus` and `launchOrigin`, and an owner supplier that wraps the fragment. It calls the args supplier once to get a parameter holder. If that holder is non-null, it stores `holder.cancel` in `values`. It then passes the fragment, the presenter class run through `niw.getAbbrMonthDayFormat`, a null, the owner supplier, another null, `String.valueOf(values)` as a key and the args supplier itself to `pdx.dispatchDisplayHint`. It calls `dispatchDisplayHint()` on the result and casts that to `TextSectionHolder`. Any state not handled falls to the default branch, which returns null.

The trouble is purely the names. `ngr` is a zero-argument function type, and `isCompatVectorFromResourcesEnabled` is its invoke. `pew` is Koin's `ParametersHolder`. The static dispatch call has the argument shape of Koin's `viewModelForClass` (fragment, class, qualifier, owner, extras, key, parameters), and the trailing call reads the lazy value. I am basing this on the shape of the calls. The smart-task provider already gets the same treatment, and I want these two to agree.

I am keeping the call structure and only swapping in the real types: `Function0`, `ParametersHolder`, `invoke()`, `ViewModelLazyKt.viewModelForClass(...)` and `getValue()`. I considered collapsing the seven near-identical branches into one helper, or moving to a delegated `by viewModel` style. Either would change when and how often the suppliers run, though, and this pass is meant to leave behaviour alone. A shared helper can come later, once the code is legible.

The behaviour I must keep includes several quirks. The args supplier is invoked here to form the key and is then handed on, so it may run again inside the lookup. When the holder is null, `values` keeps whatever it held before, and `String.valueOf` turns a null into the string "null" for the key. The cast to `TextSectionHolder` still throws ClassCastException if the resolved presenter is another type. The default branch still returns null, and callers must handle that. `niw.getAbbrMonthDayFormat` is probably a Java-class to KClass conversion, but its name stays unclear and I leave it alone. The `cancel` field on the holder is also oddly named and needs a look before I can say what it really is.

Beyond this file, the imports need updating: `ViewModelLazyKt`, `ParametersHolder` and `Function0` come in, and any leftover imports of the old names need a check. The smart-task dialog provider moves in step, and so do the safe-search controller's LiveData and Rx fields and the Compose settings screen's composer types. Every other caller of `ngr`, `pew` and `pdx` needs to be found so that no mixed naming is left behind.

A test should pin down the mapping itself. Every state in each case group (VPN stats, the four scam-protection states, people and devices, vault, family rules, `MainView`, IDP) must resolve the expected presenter class with the fragment-derived owner, and the default branch must return null. It should also check that the key string is built from the holder's field, including the "null" case, and that the args supplier's parameters reach the resolved presenter.